GaugeView contains a private helper, getDimension, that converts dp values to pixels. Nothing in the object calls it. The helper and its TypedValue import are dead code that add clutter and may trigger unused-code warnings. Remove them and leave the gauge's behaviour unchanged.

Inside the GaugeView object, getDimension(resources, paramValue) wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. Nothing in the object appears to call it. Because it is private, no other file can use it. Deleting it is a cleanup with no behaviour change. The alternative would be to keep it around for future dp sizing, but an unused private helper tends to rot. If dp conversion is needed later, it can be brought back or taken from a shared utility.

TypedValue is imported only for this helper, so its import goes too. I still need to check whether Resources is used elsewhere in the file before touching that import. For now I am leaving it in place. To be safe, I search the file once more for any call to getDimension before deleting. No new test is needed. The only check is that the module still compiles and the gauge renders as it does now.